There's currently no way to ask the apps repository which apps belong to a given page, community or user. Screens that show a sender's apps need that list. When the server refuses the request or can't be reached, the screen should get an empty list and the error should still be recorded.

AppsRepository already wraps apiInterface calls. For example, the translation call returns the server's answer, or null when the request is refused or unreachable, and the failure is recorded through errorHandler. I'll follow that pattern for the sender's apps. It takes a senderId, calls apiInterface.getSenderApps, and returns the body when the response is successful and the body is non-null. A non-successful response, or a null body, is turned into an HttpException and recorded. I return an empty list rather than null, because callers only want to render whatever apps exist, and an empty list saves them a null check. The cost is that "no apps" and "failed" look the same to the caller. That's acceptable since the error is recorded anyway.

CancellationException has to be rethrown before the general Exception catch. Otherwise a cancelled coroutine would be swallowed and show up as an empty list. The getSenderApps endpoint on the API interface probably needs adding or checking. Tests should cover four cases:
- success returns the body
- an error response returns an empty list and records once
- a thrown IOException returns an empty list and records it
- cancellation propagates